The map-type button test for the area map clicks one button twice and orders the clicks differently from its distance-map counterpart. It should click each type button exactly once, starting from the default type, and end on a type other than the default, so the "keeps the type" check is meaningful.

Today mapTypeButtonsSetAndKeepTheType in Map3AreaMapTest clicks satellite, terrain, metric, normal and then metric again, expecting 1, 2, 3, 4, 3. Every button gets pressed, but metricButton is pressed twice, and the sequence does not follow the same rule as the distance-map test I am reworking alongside it. The default type here is probably 4, which is what mapTypeNormalButton sets. I want a sequence that presses each button once, leaves the default with the first click, returns to the default partway through, and finishes on a non-default type. If the test ended on 4, a reopened map falling back to its default would look like a kept choice.

The new order is satellite, normal, terrain, metric, expecting 1, 4, 2, 3. Because it still ends on metric (3), whatever the test checks after calling open() again probably stays valid, but that needs a look. I add a short comment stating the rule so it is easy to keep the two map tests aligned. The loop body is unchanged.